On the sleep-time guide screen, the hour, minute and AM/PM pickers do not stay in step. When the hour is scrolled past noon, the AM/PM wheel does not follow. When AM/PM is flipped, the hour does not move. While the user scrolls, the remembered time is set to just one wheel's text rather than a full time. The chosen bedtime should always show and store one consistent hour and minute.

Right now each value-changed listener in GuideToSleepFragment sets selectedTime to whichever picker fired, using its contentByCurrValue. So selectedTime briefly holds only an hour, only a minute, or only "AM"/"PM" until saveSelectedTime formats the real value from hourValues[hourPicker.value] and the minute. The hour picker's value seems to be the hour of the day (0–23) in both formats, which is why indexing hourValues works. Because of that, the period can be worked out from the hour: below 12 means index 0, otherwise 1. When the period changes, I can move the hour to value % 12 + 12 * newVal and keep the same clock hour in the other half of the day.

I'll pull the format call out of saveSelectedTime into a shared pickedTime() helper and have all three listeners call it, so the live value and the saved value cannot drift apart. The pickers set each other's value, so I should check that setting value programmatically does not fire the other listener and start a loop; probably it does not. The wake-up and reminder screens need the same two-way hour/period sync. A test should check that hour 13 shows PM, that flipping to AM gives 1, and that selectedTime matches the saved format.